On every screen of the app (home, result, records, about), pressing the hardware Menu key should open or close the navigation drawer, but it does not reliably do so. The key gets used up before it reaches our own handling. Menu should toggle the drawer everywhere, the same way on each screen. The support email address is also repeated in each activity and should live in one place.

ShowResult already toggles the drawer from onKeyDown when KEYCODE_MENU arrives. Now that the activities extend AppCompatActivity with the support action bar, that bar probably takes the Menu key for its own options menu before onKeyDown ever sees it, so the drawer never moves. Other ways suggest themselves, such as overriding onKeyUp, or opening the drawer from onCreateOptionsMenu or onMenuOpened. Both are fragile, because they depend on the order in which the delegate runs its steps. I will intercept one level earlier, in dispatchKeyEvent, where the action bar hasn't acted yet. For KEYCODE_MENU I forward ACTION_DOWN to onKeyDown so the existing toggle logic stays the one place that decides. I consume every other action of that key, most importantly ACTION_UP, so the support bar can't open its menu on release. All other keys go to super.dispatchKeyEvent unchanged.

The same override goes into Tarot, ShowRecord and ShowAbout. The hard-coded address is replaced by Const.EMAIL_ADDRESS. A test should press Menu (down then up) on each screen, let the drawer animation settle, and check that the drawer is open. A second press should close it.